The UI models across the app use clashing names for the same ideas: the display name, the photo URL, the calorie summary text and the navigation target. This makes the mappers hard to read and keep in step. The favourite-meals lookup mapping should follow the single shared naming. Users should see exactly the same list items and the same navigation as today.

Today this mapper builds a LookupItemUiModel from a favourite dish or a favourite product. For a dish it uses favouritesEditDishHref. For a product it reads editDtoHref as a property. In both cases it returns null when the href is missing. Otherwise it passes navigate, title, image and nutritionSummary as named arguments. The lookup model's parameters are being renamed to navigationCommand, name, photoUrl and calories, in line with MealChildUiModel, ActionHeaderUiModel and the search mapper. So these named arguments have to follow. On the product side, the edit href is read through getEditDtoHref() instead of a property, so that call changes too.

I am keeping this a pure rename. The values passed stay the same: the name with an empty-string fallback for dishes, the generated image URL, and the nutrition facts summary string. That string now goes into a parameter called calories even though it holds the whole summary text. The name is slightly misleading, but I will not change what the text contains here. I am also not restructuring the null-href branches, because a missing link must still drop the item. Any other place that constructs LookupItemUiModel probably needs the same update, and that still needs a look. A test should check that each field maps to the same value as before, and that a null edit href yields null for both dishes and products.